InfoActivity looks up its views with an untyped findViewById followed by a cast. That is noisy and does not read like idiomatic Kotlin. The ad view and the device info text view should be fetched in the typed form so the lookups are clearer and the code matches modern Android style. Behaviour must not change.

In onCreate, InfoActivity fetches the ad banner with findViewById of View and then casts it with "as AdView". It fetches the device info text the same way with "as TextView". Since findViewById takes a type parameter, I can ask for AdView and TextView directly and drop the casts. The rest stays as it is: loadAd with the built AdRequest, the WeldeFenClient setup, and the requests that touch views only inside runOnUiThread. The typed call still does an unchecked cast internally, so a wrong layout type still fails at runtime. What changes is readability, not safety.

This fits a wider cleanup. Elsewhere the repeated "networkMonitor as NetworkMonitor" casts become "!!", and the null checks in BootClass are simplified. For this file I only need to confirm that the IDs exist in activity_info with those view types. A test isn't really warranted beyond launching the activity and seeing the ad load and the text populate.